The test helpers that return the next screen a test opened make every caller pass the activity that launched it. That is awkward, and it breaks down when the screen is opened by something other than the activity a test holds, such as a push handler, a screen that finishes right away, or a step-through loop that starts new activities. Tests should be able to ask "what was opened next?" without naming who opened it.

Today `Host.next(activity)` and `Host.nextName(activity)` take an activity and probably pop the next started intent from that activity's shadow. Callers therefore have to track which activity did the launching. `PushTest` passes `home.get()` even though the launch comes from push handling. `Start` passes whatever `activity` it last started. `PdfPhotoTest` passes a `view` that is already finishing. If the intent was started from another context, it probably lands in a different queue and the helper misses it. I could keep the parameter and make every caller pass the exact origin, but that is fragile and leaks launch details into tests. Instead I'll make both helpers argument-free and have them read one queue for the whole app. I still need to check how `Host` reaches that queue.

Every call site across the test files drops its argument, and `Host` itself changes. The null case has to hold: `assertNull(Host.next())` in the popover and other-event tests, and `assertNull(Host.nextName())` in the storage-permission test, still mean nothing was opened. Each call should consume one intent in launch order, so consecutive calls in `HomeTest` return the PDF, photo and map intents in turn. I also need to check that intents from a previous test cannot leak into the next one.